The story-ending role images in the end-of-story list resolve their maker resource host through `getHostConfig()`, which is out of step with where the application now exposes its host settings. The wanted outcome is that these role images load from the correct maker resource host again, with the same host the rest of the app uses.

In the role-image binding of StoryLineEndAdapter, I build each image URL by prefixing the entry's "image_url" with `application.getHostConfig().makerResourceHost`. Then I pass it to `ImageLoader.displayImage` with type 1 and the `end_role_iv` view. The application object now probably serves its host settings through `getConfig()` instead of `getHostConfig()`. So this call site has to follow that accessor or it will not compile or will read stale values. I still need to check that on the BaseApplication side.

The smallest fix is to swap the accessor and keep the `makerResourceHost` field and the string concatenation exactly as they are. I am not adding a local helper or caching the host, because other adapters likely read it the same way and should stay consistent. The role-name fallback logic stays untouched. I should search for any remaining `getHostConfig()` callers elsewhere in the project. A test should pin down that the bound URL is the configured maker host followed by the `image_url` value.